The remote playback screen controls the player by passing raw numbers to `PlayerSetPlayState`: 2 to pause, 1 to resume, and 9 treated as "normal speed" in the speed handler. Nothing at the call sites says what these numbers mean, so the pause, resume and speed logic is hard to review. It could also quietly drift from the player SDK's own definitions. The call sites should name the SDK's play states so a reader can see what each call does. Behaviour must not change.

Right now the remote playback activity pauses by calling `replayPause(..., true)` on the net device manager and then `PlayerSetPlayState(handle, 2)`. It resumes with `replayPause(..., false)` followed by state 1. The speed handler only acts while the view tag is 1, meaning playing. It rewrites a speed of 9 to 1, passes the speed to `PlayerSetPlayState`, and clears `speedOverride` only when the speed is 1 or 9. Every one of these numbers is a play-state code of `AVPlaySDK`, but the code never says so.

The SDK class defines named play states, and I want to use them rather than adding local constants in this activity. The local playback activity and the media test are moving to the same SDK names (`QFPS_Pause`, `QFPS_Playing`, codec, frame-type and play-mode constants). Keeping one source of truth matters more than a shorter local name. So 2 becomes `QFPS_Pause`, 1 becomes `QFPS_Playing`, and 9 becomes `QFPS_PLayNormal`. That last name has odd casing, but I keep it exactly as the SDK spells it.

The mapping has to be exact, or pause and resume will break silently. I should confirm in the SDK class that those constants hold 2, 1 and 9. The speed branch needs care: after 9 is rewritten to playing, the later test still checks for both values. That redundancy stays so `speedOverride` behaves as before. A test would check that pause, resume and normal speed send the same integers to `PlayerSetPlayState` as before.